This item model for the VIP row with title, content and a shown-content flag does not line up with the Epoxy base class. Its lifecycle overrides have short, unclear names, so the library's pre-bind and post-bind validation, unbind, visibility and span-size hooks never reach it. Controllers also cannot set `title`, `content` or `isShownContent` fluently. The model should hook into Epoxy's real callbacks, register its id through the normal API, and offer chainable setters that still trip the "model was changed" checks. The sibling models need the same fix.

Right now the model overrides `a(int position, object)` and `b(int position, object)`, and both forward to `t(position, message)` with the "changed during the bind call" and "changed between being added … and being bound" messages. `addTo` calls `controller.addInternal(this)` before `addWithDebugValidation`, `withKey` goes through `super.l(key)`, `s` clears `setOnItemClick`, `q` is empty, and `i(totalSpanCount)` returns the full span. It is unclear what these names refer to. Their parameter lists also do not match EpoxyModel's hooks, so I treat them as the reason the model is not wired into the library.

My plan is to map each one onto the public Epoxy signature, keeping the argument order the library expects. `handlePostBind` takes (object, position) and `handlePreBind` takes (holder, object, position); both call `validateStateHasNotChangedSinceAdded(message, position)` with the same two messages. `unbind` still nulls the click listener, and `onVisibilityStateChanged` stays empty. `getSpanSize` gains the position and itemCount parameters but still returns `totalSpanCount`. `withKey` uses `super.id(key)`, and `addTo` defers to `super.addTo(controller)` instead of reaching into the controller directly. I also drop `final` on these overrides. The empty `p` has no hook I can map it to, so I leave its body alone and take away its `@Override` instead of guessing a target. It probably deserves a follow-up look.

For the missing setters, each one calls `onMutation()` before assigning and returns `this`. That way a change made after the model is added still reaches the debug validation instead of slipping past it. `title` and `content` are `StringAttributeData`, so each gets one overload for a `CharSequence` and one for an `@StringRes int`. Both overloads pass through `setValue`.

The same treatment applies to `SubscriptionSimpleActionViewModel_`, `VipItemV2WithMetaViewModel_` and `GracePeriodViewModel_`. `VipItemV2WithMetaViewModel_` also has its listener switched to `View.OnClickListener`, which drops the `SubscriptionClickListener` import. Tests should check four things. Mutating the model through a setter after adding it raises the validation error with the exact message. Each setter returns the same instance, and `title(int)`/`content(int)` store the resource. `unbind` leaves the listener null. `getSpanSize` returns `totalSpanCount` for any position.